The Aadhaar-detail update screen no longer lines up with the rest of the app. Its view binding still uses its own screen-specific class rather than the binding class the app shares for this long form. The listeners that drive the screen also expect state under names the activity does not have: the request map, the encrypted Aadhaar number, and the two date formats. As a result the screen cannot be wired to its submit and update handlers. The goal is for the activity to offer exactly the binding and state those handlers read, so the form builds and submits again.

Today the activity declares its binding as ActivityUpdateAadhaarDetailBinding and builds it in the bind block from the looked-up views: the root ConstraintLayout, the three Aadhaar boxes, the layouts, the address and appointment-date fields, the buttons and uidConsentCb. The shared binding takes the same constructor arguments in the same order. So I only need to change the import, the field type and the constructor name, and the null-guarded bind block stays as it is. Its comment says every argument is non-null by then. I still need to check that the shared class exposes the fields the listeners use under the same names.

For state, the submit path fills requestParams and the update call sends requestBody. I declare both in one statement, so they name a single HashMap. A copy would leave the update sending an empty map. This map is separate from the existing params, and I will leave params alone. extraInfo holds the encrypted Aadhaar once all three boxes are filled. It stays null before that, so the update code needs a look to confirm it cannot send null. timestampFormat and displayDateFormat alias the existing dateFormat and dateFormat2. By their comment, the date is picked as dd-MM-yyyy and sent as yyyy-MM-dd; which existing format matches which pattern is my inference and needs checking. I also need to confirm that dateFormat and dateFormat2 are initialised before these fields, because naming an instance field declared later by its simple name here would not compile.

A test should pin down three things. First, requestParams and requestBody are the same object. Second, a date entered in the form reaches the request in the sent format. Third, filling the three Aadhaar boxes sets extraInfo before submit reads it.